The SDK callback handler in the quick-config result screen switches on bare integers for msg.what: 5126, 5127, 5106, 5128, 5004, 5069, 5005, 6001, 5131 and 5150. Nobody can tell which SDK message a branch handles without looking the number up, and a typo in a number would go unnoticed. The same magic numbers appear in the other device-add and Wi-Fi settings screens. Every case label should name the SDK message it handles, using the SDK's own message identifiers, while dispatch behaviour stays exactly as it is.

Right now OnFunSDKResult in QuickConfigResultActivity switches on msg.what against raw integer literals. The branches carry comments saying what they do, such as unpacking search results, handling the saved Wi-Fi config, reading SystemInfo, and continuing the add after the MPS step. The number on each label still doesn't say which SDK message it is. You have to read the body to tell that 5128 is the get-config reply or that 6001 is the step that continues the add.

The FunSDK library ships com.lib.EUIMSG, which holds named constants for these message IDs. The plan is to import EUIMSG and rewrite each label to its name. Those are SEARCH_DEVICE for 5126, WIFI_CONFIG for 5127, AP_CONFIG for 5106, DEV_GET_CONFIG for 5128, DEV_ADD for 5004, SET_MASTER_ACCOUNT for 5069, DEV_CHANGE for 5005, MPS_UNLINK for 6001, DEV_CMD for 5131 and CONFIG_NOT_LOGIN for 5150. Because they are compile-time int constants in the SDK, they are legal case labels and compile to the same switch. Dispatch doesn't change.

Another option is a private constant block in this activity or a shared app-side constants class. That copies what the SDK already defines and could drift from it. Leaving the numbers and widening the comments only describes them and doesn't connect them to the SDK. Using EUIMSG directly ties each label to the SDK's own definition.

The main risk is getting a mapping wrong. If a name resolves to a different integer than the literal it replaces, a branch quietly stops firing, or grabs another message. If two labels in the one switch end up with the same value, it won't compile. So before each swap I need to open EUIMSG and confirm the exact value. MPS_UNLINK is the one to double-check. Its comment and body talk about continuing the add with SystemInfo or the cloud code, and the name doesn't obviously say that, so I want to confirm it really is 6001. AP_CONFIG for 5106 and SET_MASTER_ACCOUNT for 5069 need the same check. The bodies must stay byte-for-byte the same. That includes the log text in the 5150 branch, which still says "DEV_CONFIG_JSON_NOT_LOGIN", and ErrorMessageHelper, which still gets msg.what, so error reporting is unchanged.

The other device-add and network screens use the same literals. AddDeviceWithWifiBaseStationActivity, AddDeviceByBlueToothActivity, SnAddDevActivity and DevWirelessNetWorkSettingActivity all switch on 5004, 5128, 5150, 6001, 5131, 5127 and 5005 in some mix. SnAddDevActivity also uses 5009, which I'd map to DEV_STATE. They should all get the same treatment, or the names will mean something in one file while the numbers stay opaque in the next. Each needs the EUIMSG import. Other OnFunSDKResult handlers in the project probably have the same pattern and need a search.

I don't expect behaviour to change, so tests should pin down dispatch. In this activity, a Message with what equal to each constant's value should run the same branch it runs today. For example, DEV_GET_CONFIG with str "SystemInfo" should still dismiss the loading helper and set deviceSn. CONFIG_NOT_LOGIN with "ChangeRandomUser" should still take that path. MPS_UNLINK should still pick requestSystemInfo when devUser and devPassword are both set, and requestCloudCryNum otherwise. A simple assertion that each EUIMSG constant equals the literal it replaced would catch a wrong mapping directly. Apart from that, a clean compile is the main check, since duplicate case values fail at build time.